The LDAP registry test currently only checks that the public key a session hands out matches the certificate in the server's keystore. It never shows that a real client can log in with an encrypted password against the LDAP-backed server. The encrypted login path asks for the IBMJCE JCE provider, which a plain JVM does not have, so neither the server nor the command-line login utility can run it in the test setup. We want a test that runs the SecureLoginUtility end to end against the secured server and confirms it logs in, with both JVMs able to find that provider.

Right now LdapRegistryTest starts a server with LDAP and end-to-end privacy configured, using RepositoryServerToolsTest.startServer(home, names). Its key test loads ics.p12 with "keypass", takes the public key of the "ICS" certificate, and compares it byte for byte with what SecureLoginUtilityTest.session(names).getPublicKey() returns. That pins down one piece of the exchange, but not whether a client that encrypts the password with that key actually gets through the login. The part that matters to users, the command-line utility logging in, goes untested.

The blocker is that the encrypted login requests the IBMJCE provider. The project ships a 001_PrineVel/config/java.security file that adds this provider, so the cleanest fix is to point each JVM at it with -Djava.security.properties set to that file's absolute path. I'll keep it as one constant in the test class and pass it to every JVM involved: both server starts in startSecuredServer and the client program. I prefer this to registering a provider inside the test JVM, because the server and the utility each run in their own process and would never see that registration.

startServer has no way to take extra JVM options, so I'll turn its signature into a varargs String... jvmOptions and append those options after the name service options and before the main class, Server.InterchangeServerMain -sICS. Existing callers that pass nothing keep their command line unchanged. The Javadoc there should mention the new options too.

I'll replace the public key comparison with a test that runs Server.SecurityServices.LoginClient.SecureLoginUtility with the argument "ICS" through the testsupport Program helper, in the server's home directory. Its JVM options are names.jvmOptions() plus the provider option. I'm assuming jvmOptions() returns a list I can add to, which probably holds but is worth a look so I don't change a shared list. The assertions check an exit code of 0 and that the output contains "logged in successfully!". Both use p.output as the failure message, so a failure shows what the utility printed. The imports for KeyStore, FileInputStream and assertArrayEquals are then no longer used and should go, and List and Program need to be imported.

One thing to keep in mind is that startSecuredServer restarts the server after adding admin to the administrator role. Both starts need the provider option, or the second server would fail the encrypted login that the new test depends on. The relative path to java.security assumes the tests run from the project root, as the existing file lookups in this class probably do as well. The test should confirm one thing: the real utility completes an encrypted login against the LDAP-backed server.